The iQiyi ad SDK wrapper misbehaves around initialization and timeouts. A request can go ahead when init never completed or timed out, leaving no ad client to call. A splash ad that loads after the request has already timed out is still reported as a normal load. Requests without a usable client should fail cleanly, and late splash loads should be treated as late successes.

In the init success callback, `initialized` is set to true before `adClient` is assigned from `QySdk.getAdClient()`. A thread blocked in `waitForInit()` can therefore wake, see the flag, and read a null client. I am reordering the two so the client is in place before the flag flips. That still leaves the case where `waitForInit()` returns because the wait ran out or init failed. So `requestAd` needs a null check on `adClient`. When it is null it logs a warning and calls `failLoadWithError(activity, "timeout", "")`, then returns before it touches the request policy or the listener. I am labelling it "timeout" because that is the likely cause. Failing explicitly beats throwing later inside SDK calls.

In `onSplashAdLoad`, the code marks `responded` and then always builds a `SplashAdCallback` and reports through onAdLoaded, even when the requester has already given up. After setting `responded`, I check `adRequester.isTimedOut()`. If it is true, I call `handleLateSuccess()` and return without building the callback. The comment above that block also needs updating to match.

Other SDK paths probably need the same late-load check; that still needs a look. Tests should cover three things: a request with a null client fails with "timeout" and no SDK call is made; a splash load after timeout goes to `handleLateSuccess` and never to onAdLoaded; and a splash load before timeout behaves as it does today.